After an item is changed from the marketplace detail screen, the marketplace list does not reliably reload. Different detail actions record the change under different timestamps, so some changes may go unnoticed. Any successful listing change should make the list refresh when it is shown again.

On success, this runnable stamps MarketplaceListActivity.lastModifiedAt with the current time. It does this once before the isActive() check and again inside the active branch, next to the success banner and loadItem(). The status-change path in UiTask2 stamps a different field, lastRefreshMillis. So there are two "something changed" markers, and the list probably compares only one of them, or compares them inconsistently, against its own last load time. That is why some edits do not trigger a reload. I will still check how the list reads them.

Rather than teach the list to check both fields, I am folding them into one, lastListingChange, and pointing every writer at it. The early stamp before the active check stays, so a change made while the detail screen is inactive still marks the list stale. Both writes remain, and that is harmless because they write the same field. All other readers and writers of the old names need updating too. A test should show that a successful action, with the activity both active and inactive, moves the shared timestamp forward. It should also show that the list reloads on resume after that.